Every time the "What's New" content is requested, items whose feature is disabled get dropped from the underlying configuration list itself, so the stored configuration shrinks. Repeated calls, or a feature enabled later, then show fewer items than they should. Filtering should leave the configuration untouched.

Right now `getContent()` takes the list returned by `getConfigItems()` and removes the items whose feature is not enabled straight from that list. If `getConfigItems()` hands back a shared or cached list, probably the parsed config, the removal destroys the source. A later call then filters an already reduced list, and an item behind a feature that gets switched on afterwards never comes back. The fix is to filter a fresh `ArrayList` copy and keep the null check: a null config still logs the warning and returns null.

I could build a new result list by adding only the enabled items, but copying first keeps the existing removal loop unchanged. `getConfigItems()` would then run twice, which is fine if it is cheap, but I should check whether it parses a stream each time. Other callers of `getConfigItems()` also need a look for the same in-place mutation.

A test should call `getContent()` twice with a feature disabled and then enabled. It should assert that the second result includes that feature's item and that `getConfigItems()` keeps its original size.